HorizontalTextActivity reads its scrolling-text settings from the launching intent into locals named stringExtra and intExtra through intExtra5. The names say nothing about what each value is, so finding which one is the background colour or which one goes to TextScrollRunnable as the scroll direction means checking the extra keys each time. Please give these locals names that describe their meaning. Behaviour must stay exactly the same: the same keys, the same defaults (red_1 text, black background, speed 5, type 1, size 60), and the same values reaching the views and the scroll runnable.

Today the intent branch pulls six values: the text from "text_led", then text colour, background colour, speed, type and text size, each with its default. It pushes them into calnoRiaView and container and posts a TextScrollRunnable that gets the type, the screen width, the speed and a trailing 1. Because the locals are numbered, the only way to know that intExtra4 is the type and intExtra3 the speed is to trace each one back to its key. That is exactly where a careless edit would swap arguments to the runnable.

This is a rename only. I'll call them text, textColor, backgroundColor, speed, direction and textSize. The type extra gets the name direction because of how it is used: it goes to the scroll runnable next to the width and speed, which suggests it selects the scroll direction. I'm fairly but not fully sure of that reading, so I should check TextScrollRunnable's constructor to confirm before settling on the name. I'll keep the "type" key string and the other keys unchanged, because the activities that start this one send those keys and changing them would break the contract. I'll also leave the binding casts and the existing comments alone so the change stays a pure rename.

The main edge case is argument order. The runnable must still get direction in the second position and speed in the fourth, with the screen width between them. setTextSize must still get textSize, and setBackgroundColor on container must still get backgroundColor. The null-text behaviour does not change: a missing text_led still gives null, which the TextView shows as empty. Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup is being done in the language and advanced-settings activities.

A test should launch the activity with explicit extras and check that calnoRiaView's text, colour and size and the container's background match. It should also launch it with no extras and check that the defaults apply. Ideally it also checks that the runnable receives type and speed in the right positions.